The portal construction code is hard to read and its comments mislead. Locals carry generic names like pathBuilder, state, pooledScalar and pooledFloat that say nothing about their role (portal side, rope, radius, angle, glow colour). Several comments are plainly wrong. One names a startTween entity that does not exist. One lists edge, highlight and shadow colours the outer ring never sets. One says spawn fails when the path is "not settled", when it actually fails when consecutive points nearly coincide. I want the names and comments to match what the code really does, with no change in behaviour.

The constructor builds two portal sides the same way. It reuses one Rope and RopePath for four spawns. Each side gets a StrokeBuilder with its origin and tint, an outer ring at 95% of portalRadius and an inner ring inset from portalRadius. The side entity then gets a PooledScalar holding the radius, a PooledColorB and a PooledColorA holding the side colour and accent, a PooledFloat of 0 or 180, and an EffectSystem. setSideActive pulls the StrokeBuilder off a side entity, reads the Rope of its inner ring, and either shows the outer ring, deferring the bounce change to PortalOpenAction, or clears both bounces at once and hides it.

None of that needs to change. The problem is that the names and comments describe something else. pathBuilder is the portal side's StrokeBuilder, so I'll call it portal. state is a Rope, so rope. pooledColorOriginal becomes glowColor. pooledScalar holds portalRadius, so radius. pooledFloat holds the 0/180 angle, so angle. In setSideActive, sideBuilder becomes portal and sideState becomes innerRing, since that is exactly which Rope it is.

The comments need real fixes, not just rewording. The outer-ring comment claims edge, highlight and shadow colours. The fields actually assigned just before it are rightInterferenceColor, rightGlowColor and lineColor. It also says the ring "becomes startTween", but the field is outerRing, and that is what showLine and hideLine receive. The spawn comment speaks of a settled path. BodyBuilder.spawn actually checks path.state.pointsAreDistinct(), so the precondition is that wrapCircle leaves consecutive points distinct. Two other comments say "state" where they mean the shared rope: the one about spawn copying it, and the one about active being set only at the end. I'll align those too.

I considered going further and pulling the duplicated side setup into a helper parameterised by index, origin, colours and inset. The code practically invites it. I'm holding back because the two halves aren't identical: the primary inner ring is inset by 0.05 and the secondary by 0.01. The state fields set for each outer ring also aren't symmetric. Folding them together would either hide those differences or force me to decide which is intended, and that is a behaviour question, not a readability one. Renaming keeps this change purely cosmetic and easy to review.

While touching setSideActive, I'll drop the explicit casts on StrokeBuilder.MAPPER.get and Rope.MAPPER.get. They only compile if those mappers are typed ComponentMapper<StrokeBuilder> and ComponentMapper<Rope>, which I still need to confirm. The same cleanup is going into BodyBuilder, where the parent's StrokeBuilder local is also being renamed portal. That file's spawn javadoc and inline comment are being reworded to the distinct-points wording, so both files will describe the same precondition. The constructor's remaining createComponent casts stay as they are. Apart from that, nothing outside this file has to move, because every renamed identifier is local.

Since behaviour must not change, a test should pin what the constructor produces. Both outer and inner spawns must return non-null entities; a null here would mean wrapCircle produced coincident points. Each outer ring's Rope must carry the side colour in rightInterferenceColor, rightGlowColor and lineColor, and each inner ring's colours must be null. Each inner ring must share its side's StrokeBuilder. The radius component must equal portalRadius and the angle component must be 0 and 180 for the two sides. The shared path.state must end up active. For setSideActive, closing should set both bounce types on the inner ring's Rope to NOTHING before the hide animation runs.